Several full-screen dialog fragments pass a bare literal 1 to setStyle and to window.requestFeature, and comments have to explain what it means. Readers have to know or trust that mapping. The calls should say what they mean in the code itself, with no change in behaviour.

In LoadingDialogFragment, onCreate calls setStyle(1, R.style.AppTheme_NoActionBar_FullScreen_Graphic). onCreateDialog calls window.requestFeature(1), with a comment saying feature 1 is Window.FEATURE_NO_TITLE. The same pattern repeats in the CheckOnMe dialogs, SafetyNoticeDialog, HelpCountdownDialogFragment and NetworkStatusDialogFragment. The two 1s belong to different namespaces, one a DialogFragment style and one a Window feature. That makes them easy to confuse and easy to break if someone copies one into the other call.

I'll replace each literal with the named framework constant: DialogFragment.STYLE_NO_TITLE for setStyle and Window.FEATURE_NO_TITLE for requestFeature. The comments that only translated the number then go. I keep the parts that still say something, such as requestFeature having to run before content is set, and why the window background is transparent. Adding a local constant would only restate the framework's own names. The values stay the same, so behaviour should not change. Nothing new to test beyond checking that these dialogs still show without a title bar.